Several model classes, including ListenInfo and its nested class, build their reflective toString output in a local variable called `tag`. That name misleads readers, because it suggests a log tag or label rather than the text being built up. The local should be renamed to describe what it holds. Output must stay byte-for-byte the same, and the rename should be applied the same way across all the sibling info classes.

Right now each toString walks `this.getClass().getFields()`. For every field it appends name=value followed by "\n" and ",", and any exception is silently skipped. When the field array is non-empty it then strips the last character. That removes only the trailing comma, so the result ends with "\n]" after the class's simple name and "[". The accumulator is named `tag`, which reads like an Android log tag and hides its purpose. I'll rename it to `text` in both the outer and nested toString here, and in the same methods in ListenLessons, ListenPlayInfo, ListenRecorderInfo, LisSharedInfo, LiveCreaterRecorderInfo and ListenRecordDetailInfo. That keeps the copies identical.

Pulling this into a shared helper is tempting, since the method is copy-pasted everywhere. That would be a larger refactor, and a rename alone can't change behaviour. The quirks stay exactly as they are: the unused-looking double `getFields()` call, the swallowed exceptions, and the trailing newline. A simple test should check that an instance's toString is unchanged, including the "\n]" ending and the "Name[]" form when there are no fields. I'll also grep for any remaining `tag` locals in the other copies.